Profile updates, sign-in, sign-up and OTP verification assume the server always sends a response body, an e-mail and a country code. Absent values should be handled: missing e-mail and country code are stored in the session as empty strings instead of being passed through as null.

Both profile-update paths in ProfileV2ViewModel cast the result to NudgeResponse.Success. They publish its data to _mProfileUpdateResponse, then read response.data.responseData to refresh userSession. The picture and e-mail already fall back to "", and the name is first and last name joined by one space. The response models are probably being made nullable to match what the server really sends: the success payload itself, and fields such as email and country_code. Once that happens, these direct dereferences of response.data no longer compile.

For a succeeded profile update I still expect a body, so I assert it with !! at the first access and let the later reads in the same block use the now non-null value. The alternative is to guard each read with safe calls. That would quietly leave the session stale while still publishing whatever data came back, which seems worse than failing loudly. The cost is that a success with no body now throws instead of silently doing nothing. The same pattern fits VerifyOtpV2ViewModel. SignupViewModel needs "" fallbacks for the session's email and country code, SignInViewModel one for its email, and any other callers of these models still need a look.

Tests should cover both update paths. A null picture and a null email should each be stored as "", and the name should come out joined by a single space.